The preference helpers in AppUtils have names like getDefaultValue, getZeroKeyValue and getBooleanFlag that say nothing about what they hold. Callers and tests are hard to read as a result. Each helper should be named for its data: cached video ads, the winning lottery id, and whether the winner popup was shown.

AppUtils stores three unrelated things under generic names. The default-value trio holds the cached ads JSON array: SelectedNumbersActivity saves it, watchAd and VideoAdsPlayingActivity read it, and DashboardFragment clears it. The zero-key pair holds the last winning lottery id. The boolean flag records whether the congratulations popup has already appeared. I am renaming the methods, the adsKey field and the parameters after that data. I am keeping the actual keys as they are: adsKey stays null, the id stays under "0" and the flag under String.valueOf(false). That way values already on devices are still found and the rename changes no behavior. Whether those keys are good choices is a separate question, and changing them would need migrating stored data.

Every caller has to switch to the new names. That covers SelectedNumbersActivity, VideoAdsPlayingActivity, DashboardFragment, LaunchAndDashboardTest and EntryTest. The EntryTest checks keep pinning the same behavior. After watch ad, the cached ads must equal the fetched array. The playing activity must read ads that were saved beforehand.